Every screen test opens and tears down its activity through DetailTestSupport.open and closeAll, even screens that are not detail pages. Examples are the image browser, the video player and the web bridge. Opening and closing screens should live in a general helper so any test can use it without pulling in detail-page support.

Right now ImageBrowseTest builds the intent that ImageBrowseActivity.launch would build and opens it with DetailTestSupport.open. Its @After close() calls DetailTestSupport.closeAll. The same pair shows up in the web view, video player, comment and share tests. DetailTestSupport also holds things that really are about detail pages, such as mainScreen, clickFeedItem and ask. The lifecycle part is generic, though, and it is mixed in with feed-specific helpers. I want to move open and closeAll into a separate Screens helper. The feed helpers stay in DetailTestSupport, since tests still call mainScreen and clickFeedItem there.

The move has to keep the tracking behaviour. closeAll must still close every activity that open started. Otherwise state leaks between tests, for example when CommentsOnlyTest opens two screens in a row. Every caller needs updating at the same time, including the callers in test files I haven't opened yet, and the old methods should be removed so nothing half-migrated is left. The existing tests should still pass with only their open and closeAll calls updated, and they show whether the behaviour held.